The model-building methods in the ability renderers, including the projectile renderer's part list, store their ModelPart array in a throwaway local called partsads just to return it on the next line. This is noise that hides intent and is repeated across files. It should return the array directly, with identical behaviour.

Right now the method in AhviProjRender builds a single circle_small part with one child, cs_r1. It bakes that part with m_171583_(128, 128), wraps it in a one-element ModelPart array assigned to partsads, and returns that local. The variable is used nowhere else. Its name says nothing, and the same two-line pattern shows up in AbilityGroundCloudBigDecorEntityRender and AbilityDashCloudDecorEntityRender. Those two also carry a stray double space in the return.

I'll fold each one into a single return of a new ModelPart array. The other two files use the bare array initializer without the new keyword, which is only allowed in a declaration, so there the new ModelPart[] form is required. Order and contents of the arrays stay the same, so callers that index into them are unaffected. A quick render check of the projectile and both cloud decors is enough to confirm nothing moved. No behavioural test is needed beyond compiling.